The comment reply top item view model no longer compiles against the current shared models. The analytics `Like` event, the user-profile open event and the user icon helper now take different parameter names or types. It needs to build again while keeping liking, opening a profile and showing the icon working as they do now.

Right now `CommentReplyItemTopViewModel` builds `Like` with `news`, `user` and `source` named arguments. It sends `UserProfileOpenEventType(user = ...)`, and it passes `entity.picker.image` straight into `convertUserIconUrl`. The event and entity classes have probably been renamed, and the picker's image is probably nullable now. Related view models are moving to new parameter names in the same sweep, such as `CommentReplyViewModel` and the feed section view models. So I only adjust call sites and leave behaviour alone.

I map the `Like` arguments to `newsId`, `userId` and `from`, with the same values. The profile event uses `userEntity`. For the icon, I pass an empty string when the image is null. That seems closer to the old behaviour than throwing with `!!`, but I still need to check how `convertUserIconUrl` treats an empty string. It probably falls back to a default icon. A test should cover three things: the like log carries the right ids and `REPLY_VIEW`, the profile event carries the picker, and `iconImageUrl()` does not crash when the image is missing.